When reading an HTTP response body fails partway through with an I/O error, the client logs it and quietly returns whatever partial text it got. Callers then treat a truncated body as complete. I/O read failures should surface to the caller, while other errors keep today's lenient handling.

Right now convertStreamToString reads line by line through a BufferedReader. Its catch for I/O errors (the first catch, ahead of the generic Exception handler) logs "Error converting stream to string" at DEBUGGING level and then falls through to return the partial text. A dropped connection or reset mid-read therefore looks like a successful but shorter response. Downstream parsing probably fails in confusing ways, or worse, accepts the truncated data. I keep the log call so debugging output is unchanged and simply rethrow the same exception afterwards. I leave the generic Exception branch alone, since only real read failures should interrupt. The doc comment has to say that I/O errors are now rethrown.

Callers of this helper need a look. They should already handle IOException from opening the connection, and ideally the partial-read failure flows into that same path. A test should feed a stream that throws IOException after some bytes. It should assert that the exception propagates and that the log call still happens.